This callback adapter does not build against the libraries the app actually ships with. It imports types from short package names such as compat, convert, logging, logs, metrics, runtime, scheduling, sqlitehelper, store, text and weatherui, which do not resolve. It also calls members that do not exist on the real classes, and it reads fragment view bindings by field names that no longer match. The adapter should compile and behave the same against AndroidX, the Firebase data transport runtime and the app's own fragments. That includes the swipe-to-refresh handlers, the weather location permission check, the CCT upload responses and the dropped-event bookkeeping.

The adapter is one class that implements many listener and callback interfaces and switches on `kind` to decide what to do with `target`. Right now its imports point at packages like `compat.Permissions`, `logging.Logging`, `logs.LogResponse`, `store.EventStore`, `scheduling.Rescheduler` and `weatherui.WeatherPageFragment`, which the project does not provide. The body is written against matching member names: `Permissions.check`, `Logging.error` and `Logging.debug`, `LogResponse.parse(...).waitMillis`, `eventStore.recordDropped`, `queryContexts` with a cursor-mapping argument and a cast, and an overridden `run()` for the critical-section interface. None of these resolve, so the class cannot compile.

I want to bind each name to the real type and keep the body readable. The least disruptive way is to import the real classes under the existing local names with `as`. For example, `ContextCompat` becomes `Permissions`, datatransport's `Transformer` becomes `Converter`, `SynchronizationGuard.CriticalSection` becomes `CriticalWork`, `TransportContext` becomes `DeliveryContext`, the `Uploader` and `WorkInitializer` classes become `MetricsUploader` and `Rescheduler`, and the `SupportSQLiteOpenHelper` family keeps the OpenHelper names. Renaming every use site to the library names would spread the change across the whole class for no behavioral gain. Aliasing lets the `when` branches stay recognisable. Where the real API differs, I change the call itself: `checkSelfPermission`, `Logging.e` and `Logging.d`, `LogResponse.fromJson(...).nextRequestWaitMillis`, `recordLogEventDropped`, `loadActiveContexts()`, and `execute()` in place of `run()`. `Transformer` is generic, so the supertype list needs `Converter<Any?, Any>`. For the session-event bytes, I replace `Encodings.charset` with `Charsets.UTF_8` and update the comment. That is probably what the old constant meant, but I still need to confirm it.

Several points need care at the edges. `checkSelfPermission` needs a non-null `Context`, while `weatherFragment.getActivity()` is nullable. I use `!!`, which means this path now assumes the fragment is attached. The real `recordLogEventDropped` takes a `Long`, so the cursor's `getInt(0)` count needs `toLong()`. `loadActiveContexts()` returns contexts directly, so the old mapper argument and unchecked cast go away. The permission logic itself stays the same: the request is made only when both coarse and fine location are denied, with request code 1 as the comment describes.

The fragments expose nullable bindings, and the swipe layout is called `refreshLayout`, not `refresh`. So the pulse, sleep, step and weather branches use `binding!!.refreshLayout`. The workout fragment names its field `_binding`, so that branch uses `_binding!!.refreshLayout`. Each branch still sets `isRefreshing` to false before checking `HealthAppUtil.isReady`. I am also adding an import of `callbacks.FragmentObserver` under a local alias, which I expect is used further down the class. That needs a look.

Other files also need checking. `MeasurementType` now aliases `core.DataType`, so I have to confirm that `PULSE` and the other constants used exist there. `WeatherPageFragment` now aliases `app.weather.ui.SwipeRefreshFragment`, and its binding and `requestPermissions` usage must match. `rescheduler.eventStore` and `rescheduler.scheduler` must be reachable on `WorkInitializer`. The remaining unaliased imports, like `errors.Failures` and `request.BackendRequest`, probably resolve already, but I should verify them.

A test should confirm the class compiles and then fix the key behaviors in place. Each refresh branch should stop the spinner. The weather branch should request permissions only when both location permissions are denied. A connect or unknown-host failure should return a 500 response, and an encoding or IO failure should return 400. A 200 response should carry the parsed `nextRequestWaitMillis`. Dropped rows should be recorded with `MESSAGE_TOO_OLD` and their per-transport count. The session-event bytes should come out as the UTF-8 bytes of the JSON.